The coin-adding billing task reports a purchase conversion through a call with an unclear name, so nobody can tell what it does. It also makes a leftover network-helper call before posting. The conversion reporting should read clearly, and behaviour must stay exactly as it is.

After the request, the task handles the cvid. A negative cvid is skipped. Otherwise it goes to jp.co.cyberagent.camp.c.a_2.a together with the activity, and then deleteCvid(historyId) removes it, unless historyId is "0". The name of that call is unclear, so I want to route it through the named CampCvTracking entry point, sendConversion(activity, cvid), and import it. The cvid >= 0 guard and the delete that follows stay exactly where they are.

Before posting, the task calls NetUtil.getInstance() and throws the result away. It then calls postRequest and getResourceMessage on the class itself, so they are probably static. I still need to check that getInstance does no set-up that postRequest depends on before I drop it. BillingGetHistoryIdTask and BillingCancelTask have the same pattern and need the same cleanup. MainWebviewActivity needs the tracking import as well. A test should check three things: a non-negative cvid sends exactly one conversion and is then deleted; a negative cvid sends nothing; and the request still posts to url_connection.